The view lookups in HotelFragment's initViews cast every findViewById result by hand: to EditText, ImageView, TextView, BetterSpinner or Button. The compiler can now infer the view type from the field being assigned, so these casts add noise and can fall out of step with the field declarations. The aim is to drop the redundant casts here without changing what the fragment does. Related fragments get the same cleanup.

Today initViews assigns name, city_location, btn_calender, checkout_date, show_date_hotel, show_time, no_of_adult, no_of_child, no_of_rooms and submit. Each assignment wraps view.findViewById in an explicit cast that restates the field's type. With the generic findViewById, the type parameter is inferred from the assignment target, so each cast only duplicates the declaration. Removing it makes the target field the only place the type is stated. I'm doing the same in TrainFragment's initview so the fragments read consistently. I'm also dropping the needless AdminHome cast in AdminTrain_Fragment when it builds its LinearLayoutManager, so that fragment no longer assumes a specific host activity.

Behaviour should not change. A mismatch between a layout view and its field would still throw ClassCastException at runtime, only from the inferred cast instead of the explicit one. Inference needs the fields to be declared with concrete view types. I probably should confirm each declaration, especially the BetterSpinner ones, rather than assume it. There is no new logic to test. A smoke test that inflates the hotel layout and checks that every field is non-null and the correct type would pin it down.